Several tests reach a stage's win screen by repeating the same play, bomb and state-check steps, each with its own bomb count. Stage enemies are changing: there are more of them, and some bombs split. Winning a stage in a test should take one shared, reliable step.

In ProgressTest, a_aWinSavesTheNextStageAndTheScore and d_winningStageFifteenShowsTheTreasureAndTheMenuAfter each call play(stage), then bombEnemy(1, 20), then assert that game.state is 7. StageTest's e_winningMovesOnToTheNextStage does the same for stage 1 but with bombEnemy(1, 5). Stage 1 now expects 15 enemies instead of 11, and a red cross bomb can split into extra bombs. A per-test count like 5 is probably too tight, and the copies can drift apart. I'll add a static win(stage) to GameHost next to play and bomb, because the tests already use those static helpers. It plays the stage, calls bombEnemy(1, 20) and asserts state 7. It names org.junit.Assert in full, probably because GameHost doesn't import it.

Keeping the state-7 check inside the helper matters. If a stage isn't actually won, the test fails at that check rather than at a confusing stage or pixel assertion later. Every win now goes through the one count of 20, including stage 1. The checks after press(FIRE) stay as they are: stage 5 and the saved data in a_, and state 9 plus the treasure pixel in d_. They should still pass with the helper in place.